The dashboard home screen has no test for an anonymous user who has no vehicle. Such a user should see a card inviting them to add a car, and tapping it should open the add-vehicle screen. Nothing checks that this entry point works, so it could break without anyone noticing. We want that flow covered.

DashboardActivityTest already has tests that sign in, launch the dashboard, find a card in mRecyclerView by its text, click it, and assert on the next started activity. One example is the progress card opening ProgressCardsActivity, which ends with auth.signOut(). I'll write a new test in the same style. It signs out, calls signInAnonymously, launches the activity, and waits with waitFor until a child of mRecyclerView contains the string R.string.action_agregar_auto. I match on the resource string instead of a position because card order probably depends on the data loaded, and the card may appear asynchronously. That is why the test waits for it.

After the click, I assert that the next started activity is AddVehicleActivity. The card may start the activity through the application context and not the activity, so I read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). Whether that is really where the start lands still needs a check. The test must sign out at the end so that anonymous state doesn't leak into other tests. It also needs the AddVehicleActivity import.